Parameter null checks across the app.ui classes go through a project-local Preconditions helper instead of the Kotlin runtime's standard null-check intrinsic. That duplicates what Kotlin already provides and splits behavior. I want PrizeCounter's listener registration and its sibling classes to use the standard Kotlin runtime check.

In PrizeCounter, the listener-adding method first runs the PatchProxy guard and returns early if the redirect is supported. Otherwise it calls Preconditions.checkNotNullParameter on the listener, with a name from StringDecoder.decode, before adding it to listeners. The same helper shows up in many other app.ui classes. These include ParcelEnumCreator, ResultCallback, PermissionUtils, LocationCache, FragmentListAdapter, WeatherViewModel and TimingConfig. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter so null-parameter failures come from the standard runtime. I'll switch them all together rather than wrap Intrinsics inside Preconditions, since a wrapper keeps the extra layer alive.

Here that means adding the Intrinsics import and swapping the one call. The argument, the decoded name and the order of checks stay as they are. A null listener should still throw before listeners.add runs, and the PatchProxy early return should still come first. Whether Preconditions can go once nothing calls it still needs a look. Sibling classes moving from their own base types to FunctionReferenceImpl are part of the same sweep. A test should pass null to the add method and expect an exception with listeners unchanged.